The app tracker's event-reporting entry point has been renamed, so calls using the old name no longer match its interface. The rating dialog still reports "dialog shown", "rating selected", "declined" and "remind later" through the old call. It needs to use the tracker's current method so these analytics keep being recorded, with the same timing and conditions as today.

Right now RateDialogFragment calls getAppTracker().track(...) in four places. The first is in onCreateDialog, and only when savedInstanceState is null, so a restored dialog doesn't count as shown again. The second sends RatingSelectedEvent with the rating cast to long, before markHandled() and dismiss(). The third is onDeclineClicked, which only tracks and deliberately doesn't mark the prompt handled. The fourth is onRemindLaterClicked, which marks the prompt handled first and then tracks. The tracker now exposes onEvent instead of track. The same rename is being applied to GpsFragment, MainActivity and GpsXtraDialogFragment, so this file would probably stop compiling if I left it alone.

I'll just swap each track call for onEvent and keep the event classes, arguments and ordering exactly as they are. I won't add a wrapper or an alias on the tracker, because the other callers are moving to the new name too. I also won't reorder the markHandled and tracking calls, since the existing comments describe that behavior. A test with a mocked tracker should check four things. onEvent gets RateDialogShownEvent on first creation but not on restore. The selected rating reaches RatingSelectedEvent. Decline doesn't mark the prompt handled. Remind-later does mark it handled.